When reading tracks from the database, an exception partway through the loop leaves the main cursor, and any per-track cursor in use at that moment, open. These leaked cursors hold database resources. Both should always be closed, whether the loop finishes or fails.

Right now the method walks `cursor` in a while loop. For each track it opens `cursor2` on the announcer table using the numeric `trackId`, reads from it and closes it near the end of the iteration. `cursor.close()` runs only after the loop ends normally. The surrounding catch on Exception just prints the stack trace. So a throw inside the loop, for example from a column lookup, skips both closes: the outer cursor leaks, and so does the `cursor2` open at that moment.

I'll hoist `cursor2` out of the loop as a null-initialised variable. Then I'll wrap the loop in try/finally so the finally closes `cursor2` when it is non-null and always closes `cursor`. Keeping the existing catch means the error behaviour stays the same. One edge case: after a normal iteration `cursor2` is already closed and still non-null, so the finally closes it a second time. That should be harmless for an Android Cursor, though it is worth checking. Nulling it after each in-loop close would be cleaner. A test should force an exception mid-loop and check that both cursors end up closed.